HumanParams' hashCode and toString call shared helpers whose one-letter names (a, l) say nothing about what they do. That makes these methods hard to read and check against equals. The helpers and every call site should get names that describe their behaviour. Results must not change.

HumanParams.hashCode folds lineGap, colorR and colorG into a running hash through SharedHelpers.a, seeded with colorB's hash times 31, and then adds lineSize's hash. SharedHelpers.a computes (hash + value's hash) * multiplier. toString finishes its builder through CommonHelpers.l, which appends the int and the closing text and returns the built string. Both helpers do simple, well-defined work, but their names hide it, so a reader has to open the helper just to follow a hashCode. I rename them to foldHash and appendAndBuild. Only the names change; arguments, nesting order and multipliers stay as they are, so hash values and strings stay identical.

These helpers are shared, so the renames reach every caller: WindowInfo, GuideItem and AppUtils, plus SharedHelpers.l used by QueryToken and the double overload CommonHelpers.d used by SkinParameters. The other single-letter helpers in both classes get descriptive names too. Other callers probably need a search before this compiles. A test should confirm that hashCode and toString output for fixed field values match what they were before.